Tests that publish through the rich-text editor screens each repeat the same steps: click the screen's publish button, answer the calls the app has made into the fake web page, then read the latest toast. This is verbose and easy to get wrong. A single helper on the page fake should do the whole sequence.

The RichTextPage fake currently lets a test set the page's text with type and answer the app's pending calls into the page with answer. A test that publishes still has to find the publish button on the activity and click it, call answer, and fetch the toast itself. Ordering matters here. The app probably asks the page for its content only after the click, so answer must come after performClick, and the toast appears only once those answers arrive. Putting the three steps into one method on the page, taking the Activity and the button id, fixes that order once. It also matches the test base's new click(activity, id) and type(activity, id, text) helpers, which take the same activity-and-id pair.

I need the Activity and ShadowToast imports. The method returns getTextOfLatestToast, so it gives null if no toast is shown. The publish tests that use this should assert the exact toast text after type and publish. That shows the typed text reached the app through answer.